The modify-price screen leaks after it is closed. The save action starts its coroutine on a fresh scope that nothing ever cancels, so an in-flight update can still show a toast or call finish on an activity that is already gone. The EventBus subscription is also never released. Closing the screen should stop pending work and drop the subscription, so the destroyed activity is no longer kept alive.

Right now the save path calls `MainScope().launch`. That makes a brand-new scope each time, and no reference to it is kept, so I cannot cancel it. If the user leaves while `userRepo.updateTeacherInfo(list)` is suspended, the coroutine still resumes afterwards. It then touches the activity, toasting or finishing, and it keeps the activity reachable until the call returns. The class also carries the `@Subscribe` import for EventBus. I think it registers somewhere outside these lines, but I still need to confirm where, and there is no matching unregister.

I'll hold one `mainScope` as a property and launch the update on it. In `onDestroy` I'll unregister from EventBus and cancel that scope before calling super. `lifecycleScope` would also work and is lifecycle-aware. Keeping an explicit MainScope stays closer to the current code, and it gives me one obvious place to cancel. One edge case: `unregister` on an object that was never registered only logs in EventBus, so it is harmless if registration turns out to be conditional. A test should destroy the activity while `updateTeacherInfo` is suspended, then assert that no toast or finish runs afterwards and that EventBus no longer holds the activity.